The ad adapter, like many other view classes across the app, still wraps every findViewById lookup in an explicit cast, even though newer SDKs make findViewById generic and infer the type from the target. The redundant casts clutter the code and produce lint warnings. They should go, leaving behaviour identical and the imports tidy.

In FBNativeAdAdapter, the code that inflates native_ad_layout looks up the title TextView and the call-to-action Button with explicit casts. It also casts the icon lookup to ImageView before passing it to NativeAd.downloadAndDisplayImage. With the generic findViewById, assignments to typed locals infer the type, so those casts do nothing. The icon argument should also infer ImageView from the method's parameter type, assuming that parameter is declared as ImageView, which I still need to confirm. Once that cast goes, ImageView is no longer referenced here, so its import should be removed to avoid an unused-import warning.

I keep the casts where the result is dereferenced straight away: the social context and body TextViews, the MediaView, and the LinearLayout for the ad choices container. The compiler cannot infer a type for a bare method call on the result, so dropping those casts would break the build. The same cleanup is being applied in StatusMain, StatusGrid, VideoListAdapter, VideoViewActivity and elsewhere. This relies on compileSdk being at least 26, which the project configuration should confirm. Behaviour does not change, so a clean compile and the existing ad rendering are the real check. No new test is needed beyond confirming the native ad still inflates and binds.